The home screen stats card still uses the old "QuaneLix" naming in its source interface, view model, repository, mapper, API, and adapter fields. The card and its code already describe tools stats, so the odd name only confuses readers. Rename everything so it uses plain "Stats" naming. The card's behaviour and how it is wired stay exactly the same.

The network module binds ApiFactoryNine as QuaneLixSource and builds the card view model through QuaneLixCardViewModelDefinition, bound to StatsCardLoader. The interface itself exposes a Single<NavCard> of tools stats. The view model already implements StatsCardLoader, and the adapters alias StatsCardLoader back to QuaneLix names, so the codebase is half-renamed. I am finishing the rename throughout. The module imports StatsSource and binds the factory to it, and it uses a StatsCardViewModelDefinition that resolves StatsSource and AnalyticsUtils from the scope and ignores any passed parameters.

The bindings and the factory/single choices must not change. The only difference should be names, so the Koin graph resolves the same objects. Other places need to change with this: the repository, API, and mapper names, the adapter fields, and the preloaded cards field moving from quaneLix to stats. The adapter comments about preloading still hold, but the one about peekContent does not match the bind, which calls getContent. A Koin module check test should confirm that StatsSource and StatsCardLoader both resolve. If the project has no such test, that needs a look.